The health screen's charts and readings are unreliable. Y-axis labels on the calorie, weight and vital-sign charts often do not match the plotted values; a bar at 120 calories should sit at the label "120". The calorie line chart plots its points on the wrong axes. Empty calorie records crash the bar chart. Blood-pressure readings entered at the same time hide each other. Typed blood-pressure values are read from the wrong fields, and alert emails go out without the offending value. Repeated weight-tab setup stacks page listeners. These should all behave correctly so users can trust their health data.

The recurring visual bug is the y-axis formatter. Every chart gives its value axis an IndexAxisValueFormatter built from a yLabels list, or in the calorie line chart a list of each entry's getY(). That formatter treats the axis value as an index into the list. An axis tick at 120 therefore looks up the 121st label, which is blank or belongs to something else. The axes carry real numeric values, so I'll switch each of them to DefaultAxisValueFormatter(0), which prints the value itself with no decimals. Rebuilding the label list would just repeat the same mistake. The yLabels lists are still filled and may now be unused; I'll leave them rather than widen the change. The calorie line chart's list of labels made from getY() goes away entirely.

That line chart has a second problem. Each Entry is built as (calories, day), where day is 10 for the first reading and DateUtil.getDiffDays to the previous reading after that. Calories end up on x and day gaps on y. I'll build the entries as (index, calories, date) so x lines up with the date labels already collected per reading.

In the bar chart, Double.valueOf(getWHLCNSMCAL()) runs before the TextUtils.isEmpty check, so an empty value throws before the guard can help. I'll apply the empty check to the parse itself and treat empty as 0. Two of the bottom-model loops parse getITEMVAL() but test getWHLCNSMCAL() for emptiness, which is the wrong field for that model. I'll test getITEMVAL() there instead.

The de-duplication keys uniqueObjectsMap on getREGTM() alone, so a later reading with the same time replaces an earlier one. For blood pressure this drops systolic or diastolic readings registered together. I'll key on REGTM plus BLPRSMSMTCD in the blood-pressure path. In the other path I'll key on REGTM plus ITEMVAL, so only readings that truly repeat collapse. The comment describing which entry survives has to say the key is the combination now.

In manual blood-pressure entry, "first" is checked against 80 to 160 and "second" against 40 to 90, so first is systolic. Today first comes from blodEEditText and second from blodBEditText, which looks reversed. I'll swap the sources and fix the comment. The systolic and diastolic branches set itemCode and healthDataField but never healthDataValue before sendEmail, so the email can carry a stale value. Each branch will now set the value it is reporting. In the device-reading checks, the systolic branch never sets itemCode before notifying, so I'll set ITEM_CODE_BLOOD_PRESSURE_SYSTOLIC there. Blood pressure is reset after it notifies, but bloodOxygen and heartrate are not, so they can alert again. I'll reset both to 0 after their notification.

The weight-tab setup adds a new anonymous OnPageChangeListener to mViewPagerWheat every time it runs. I'll keep a wheatPageChangeListener field, remove the old one if it exists, then add the new one. For tests, the key pin is the calorie axis. After selecting date tab 1 and waiting for bar data, the left axis formatter should render 120f as "120". That would have failed under index-based labels. Further tests could cover same-time systolic and diastolic readings both surviving, and an empty calorie value not crashing.